In the room info screen, the field holding the duration picker's options is just called `list`, and the picked value in the selection callback is called `type`. Neither name says what it holds, and `type` is misleading because the value is a duration count, not a type. Rename both so the code reads as what it is: a list of durations and the chosen duration. Behaviour must stay exactly as it is.

Right now the activity keeps a `List<String> list` field, which is filled in the setup code with the strings "1" through "100". That list is passed to the picker's `setDatas` when the duration dialog opens. In `onSelected`, `citySelected[0]` goes into a local named `type`. That value is then written to `roomInfoDayDate` and `roomInfoBtNum`, stored in `mapRoom` under "number", and followed by a call to `loadQueryHotelById`. So `type` actually holds the chosen duration. A reader could easily mix it up with a room type, especially since the comments talk about 钟点房.

I'm renaming the field to `durations` and the local to `duration`, and nothing else. The `citySelected` parameter name is odd too, but it belongs to the picker's callback signature, so I'm leaving it alone. The "number" key in `mapRoom` also stays, because the presenter and the order screen probably read it by that exact string. The field is private, so every use should be inside this class: where it's created, the loop that fills it, and the `setDatas` call. I'll still search for stray references before building. No test is needed beyond confirming that the picker still offers 1 to 100, defaults to whatever `roomInfoDayDate` shows, and puts the selected string in both labels and in `mapRoom`.